The mini-game test harness keeps its own copies of the input and setup helpers that the village and building harnesses already have. These cover pressing a key, holding a key until a condition holds, writing and continuing a save, waiting for a screen to run, and walking the hero. Each copy behaves a little differently, so a fix made in one place misses the others. The mini-game tests (match-3, basket, claw, keypad, in-game menu) should drive the game through the same shared helpers as the village and menu tests, so there is one behaviour to maintain and trust.

Right now MiniGameHarness extends GameHarness and defines its own key, holdUntil, continueSave, running, building and walk. Its key presses the key, queues a callSerially marker, and waits until that marker has run and GameState.pendingAction differs from the key, then releases. Its continueSave turns off vibrate, sets GameState.gameMode, saves the settings and seeds canvas.player.random with a new Random(6). It then goes to the main menu with SOFT_RIGHT, presses FIRE, waits for state 10 or 11, and waits for mapScreen or shopScreen. VillageHarness already has continueFrom, walk and press for the same jobs. KeyHarness has waitRunning, which matches running. So there are three overlapping helper sets.

The cleanest fix is to make MiniGameHarness extend VillageHarness and delete its duplicates. The subclasses then pick up continueFrom, walk and press unchanged. I'd rather not keep thin wrappers under the old names, because that keeps two vocabularies alive. Some helpers are needed by both KeyHarness and VillageHarness, namely running and holdUntil. Those belong in GameHarness, the common base. The running body moves there as it is, and KeyHarness.waitRunning goes away, with its callers in InGameMenuTest and NewGameTest switching to running. The old timed hold(key, millis) in GameHarness gives way to a holdUntil built on down/up with a finally. That way a timeout in waitFor still releases the key, and I'll give it a 30000 ms limit. VillageHarness.walk then just calls holdUntil with its default "position stops changing" condition, which keeps the previous behaviour.

For mini-game callers to take over continueSave's return value, continueFrom has to return the GameSettings. It can return state() after running the scene screen. GameSceneTest built its village save by hand with originX -500, width 80 and height 176. It can use save(0, -500, 80, 176) instead. That helper probably lives in VillageHarness, but I need to confirm it sets the same fields, including originY 0. building(scene) is used by several tests and is no longer defined in this file. I still need to check that VillageHarness offers an equivalent that sets score to the scene number.

There are behaviour differences to watch. continueSave seeded the player's random with 6, and the match-3 or claw positions may rely on that seed. I need to check whether continueFrom seeds the same way before I trust the same walks and thresholds. Its branch on GameState.loadedVersion < 2 also needs a look. The old walk waited for lastKey % 2 == 0 to stand. The shared walk only does that when loadedVersion is 11 and uses lives in the village, which should fit building-scene walks. press may not wait on pendingAction the way key did. The payInBuilding sequence asserts stage 1 right after a FIRE, so press must return only once the key has been taken.

Beyond this file, the mini-game tests that call key have to switch those calls to press: PuzzleGameTest, MiniGameMenuTest, BattleScreenTest and GameSceneTest. The swap helper here switches too, and so do the enterMatch3 and payInBuilding flows. Any remaining callers of hold(key, millis) or waitRunning need to be found and updated, or they will stop compiling.

The existing mini-game tests are the check. Each one enters its game from a save in front of the person and pays with fire. They must still reach states 20, 21 and 22 and their scoring and payout endings with the shared helpers. The village and key tests must keep passing after the base-class moves. It is also worth confirming that a holdUntil that times out leaves no key held down for the next test.